In the shared base view class, the lazily built options-menu helper is held in a field named `optionsMenuNotNull`. That name only describes nullability and says nothing about what the field is. Anyone reading the menu callbacks has to look up the declaration to learn that it holds the options menu helper. The field should get a name that says what it holds. Behaviour of the options menu must not change in any way.

The field is an `InvalidableLazy` wrapping `createOptionsMenuHelper()`, which builds an `OptionsMenuHelper` from `model.menuRes` and the model's items. `invalidateOptionsMenu` sets `isValid = false` on it before calling super, so that the next `onCreateOptionsMenu` rebuilds it. `onOptionsItemSelected`, `onCreateOptionsMenu` and `onPrepareOptionsMenu` all go through `.value`. The name `optionsMenuNotNull` probably dates from a time when the helper was nullable and needed a non-null accessor. Now it just hides the type's role, and it reads oddly next to the factory method `createOptionsMenuHelper`. Renaming it to `optionsMenuHelper` matches both the type and that method.

This is a pure rename of a private property, so nothing outside this class can refer to it. All five uses are in the methods above, and I update each one. The invalidation order, the ignored helper result in `onOptionsItemSelected`, and the return values all stay exactly as they are. The existing comments also stay, because they still hold. No new test is needed. Existing menu tests, if there are any, should still pass. The one thing worth checking is that an item change followed by `invalidateOptionsMenu` still shows up in the rebuilt menu.